The public field that `InputHandler` uses to hold the current key bitmask is named `lastValue`. That name gives no hint that it is the live set of held-key flags written by the key callbacks and by tests. The field should get a name that says what it holds, so that code and tests that drive input are easier to read.

Right now `keyPressed` and `keyReleased` in `Game` OR in, and mask out, the result of `InputHandler.keyToFlag` on `lastValue`. A negative keyCode is negated first. `InputHandler.poll` returns `lastValue` whenever its six-slot queue is empty, and `reset` sets it to zero. So the field is the live key-flag state, not a "last" value of anything, and the name misleads readers. I'm renaming it to `keyFlags` rather than wrapping it in setter methods. The tests assign whole masks to it directly, and a plain rename keeps every call site's behaviour the same with the least churn.

Because the field is public static, every reference has to move together. That means the two key callbacks here, `InputHandler`'s declaration, `reset` and `poll`, and the tests that write masks: `InputHandlerTest`, `EnemyTest`, `MenuScreenTest` and `InventoryMenuTest`. Anything else that touches `lastValue` still needs a search. No new test is needed. The existing press, hold and release test already covers the behaviour and should pass unchanged apart from the name.